When the stored HTTPDNS configuration string is malformed, the MIME check for deciding whether a web resource should be intercepted crashes instead of answering. The check should instead fall back to the default web MIME behaviour, and a missing validity flag should not break it either.

Right now the method parses `httpDnsConfig` with `JSON.parseObject` and uses the result directly. A string that isn't valid JSON throws out of the whole check, and that probably surfaces as a crash in the web view's request interception. There's also `config.getBoolean("isHttpDnsConfigValid")`. If the key is absent it likely yields a nullable Boolean, and treating it as a plain condition is fragile. I'll wrap the parse in a try/catch that logs the exception and returns `isDefaultWebMime(mime)`, the same fallback the method already gives when there is no usable config. I'll also compare the flag explicitly with `== true`, so null counts as not valid and we fall through to the existing non-config path.

I'm keeping the change local rather than validating the string upstream, because this is the one place that consumes it. A test should cover three cases: garbage JSON returns the default-MIME answer without throwing, a config missing `isHttpDnsConfigValid` does not use the configured prefixes, and valid prefix matching like "image,video/mp4" still behaves as before.